Code that needs the chat mute manager gets it from a generic resolver and then casts it, as in the group chat details refresh. If the resolver returns something else, the call fails at runtime with a ClassCastException. Mute checks should use a typed mute manager directly, with no cast.

In the case 0 branch of UriLoadTask, after `refreshHeader()`, the code calls `ResolverProvider.getResolver()`, stores the result as a `ChatMuteManager`, and then casts it to `ChatMuteManagerImpl` so it can call `isChatMuted(chatUri)`. The comment above it admits that the cast throws if the resolver is not the implementation. Its correctness depends on that unchecked assumption. The same resolver-and-cast pattern appears across the notification utils, the push handler, the tile service and the fragments. I am replacing it everywhere with `ChatMuteManager.getInstance()`, which here is typed as `ChatMuteManagerImpl`. Patching only this call site would leave the other fragile sites in place.

With a typed accessor the cast and its warning comment go away. The result passed to `updateNotificationSetting` still comes from `isChatMuted(uri)`, and the default branch stays as it is. A test should check that the header refresh sets the notification switch from the manager's mute state for the chat URI, and that this needs no resolver setup.